Screen-view analytics from fragments need to go through the app's shared analytics tracking contract, which names its event-recording call differently from the one the fragment base class uses today. Every fragment resume with a screen name should still record exactly one "screen_view" event with its screen name.

In onResume, BaseFragment sends a "screen_view" event with a "screen_name" parameter, but only when screenName is non-null. It sends it by calling analytics.trackEvent. The common analytics interface, AnalyticsTracker, exposes logEvent(name, params) with a nullable map of string parameters. So the call site has to switch to logEvent to match that contract. The payload and the null guard stay as they are. A non-null map fits the nullable parameter. I leave the Downloader typealias alone. Its name and the comment beside it are unclear, and they don't affect this call.

BaseFragment also needs an explicit import of com.zenvalio.ui.MainActivity. CurrentBaseFragmentProvider, which takes a MainActivity, gets the same import. That is probably because those files now sit apart from MainActivity's package. How BaseFragment uses MainActivity elsewhere still needs a look. Any other callers of trackEvent, including test fakes, need checking too. A test should resume a fragment with a screen name and assert that one "screen_view" is logged with the matching "screen_name". It should also check that a null screenName logs nothing.